The exit dialog and the other screens are cluttered with redundant casts on every findViewById lookup. They also copy fields into same-named locals just to use them once, and the local hides the field. The code still works, but this noise makes it harder to read and to review. I want the dialog's setup and click handling trimmed to the plain form, with no change in behaviour.

In ExitDialog, onCreate casts each lookup to its target type: TextView for yesText, noText and loadingText, RatingBar for ratingBar, and AdView for adView. The generic findViewById already returns the type of the field it is assigned to, so every cast is dead weight and can go. In onClick, the noTv branch declares a local Context context = this.context, which shadows the field and is then used once to read getPackageName(). Dropping the local lets the call read the field directly with the same result. I am not restructuring the click handling itself, because the branches, the store intent and the ad setup order stay as they are. MobileAds.initialize still runs before loadAd, so the ordering the comment relies on does not move.

The same cleanup applies across the project. That covers the gallery, detail, pick-image, main and editor activities, FrameViewHolder, PhotoAdapter and MainMenuClickListener. Imports such as ImageView or Context may become unused, so I need to remove them where that happens. This depends on a compile SDK whose findViewById is generic, which the other files probably already assume. There is no behavioural change to test. A build and a quick manual run of the exit dialog's buttons should be enough to confirm that nothing regressed.